The entry screen's behaviour is split across shared dispatchers. ClickHandler index 0 holds the key-reinitialized alert's close logic, and UiTask index 0 holds the entry start, each casting its owner to EntryFragment. That makes EntryFragment hard to follow and change. The entry logic should live with the fragment it belongs to, and behaviour should not change.

Right now the alert's OK button goes to ClickHandler(this, 0). That branch casts owner to EntryFragment and removes "key_reinitialized" from the "encrypted_prefs_alert" preferences. It uses commit, not apply, because the process is killed right after. It then dismisses the dialog, calls finishAffinity and killProcess. In the same way, proceed() runs UiTask(0, this), which checks isKeyReinitialized and then either opens the terms of service or wires the config and billing repositories before start(). I'm moving both bodies into EntryFragment as closeAfterKeyReinitialized(dialog) and startEntry(). The alert button becomes a lambda, and proceed() calls startEntry directly.

I'm keeping the index-0 branches as one-line delegations instead of deleting them, because other callers may still dispatch index 0. The synchronous commit before killProcess and the early return on a reinitialized key must stay the same. A test should check that the flag is gone after closing, and that startEntry does nothing while the flag is set. EntryFragment also needs new imports, and it no longer needs the ClickHandler and UiTask imports.